The quick-fix import command currently accepts a call made of a document URI followed by null edit entries and still sends the client an empty workspace edit for that URI. That is a pointless round trip, and it makes the command's expected arguments look looser than they are. The command should only ever apply real import edits, and a call with no arguments must keep failing with an error response while sending nothing to the client.

Today "pydev.edit.quickFixImport" skips null edit entries instead of rejecting them. The integration test in CodeActionsIT locks that in: it runs the command with a URI and a null, waits for the client to receive an applied edit, and checks that the changes map holds the URI with an empty list. It then checks that an empty argument list ends in an ExecutionException caused by ResponseErrorException, and that exactly one edit (the empty one) has reached the client. I am tightening the command's argument contract elsewhere so that a URI with only null edits is no longer a supported call shape. That makes the empty-edit round trip behaviour I no longer want to keep, so the test should stop relying on it.

In the test, I drop the URI-plus-null scenario and the Arrays import it needed, and rename the test to quickFixImportCommandFailsWithoutArguments. The remaining check must show that the failing call leaves h.client.appliedEdits exactly at its starting size. That is the useful guarantee: a bad invocation reports an error and never touches the client. Whether null entries now raise an error or are dropped silently is probably worth its own test once the handler settles.